Fragment view bindings are declared through a delegate that comes from the navigation package, `RouterFactory.create()` or `create()`. View binding has nothing to do with routing, which makes these declarations misleading. Fragments should use a dedicated view-binding delegate and drop their navigation-package dependency for this purpose.

In TwoStepVerificationCodeOptionsFragment, the binding property is declared as `var binding: TwoStepVerificationCodeOptionsFragmentBinding by RouterFactory.create()`, with `app.navigation3.RouterFactory` imported only for that delegate. Several registration fragments do the same thing, either through `RouterFactory.create()` or the bare `create<T>()` from the same package. The delegate's job is to hold a fragment's view binding, yet it lives under the navigation package. A reader can easily take it for a router. It also ties these screens to navigation3 for something unrelated to navigation.

I'll switch the declaration to `by viewBinding()` from the delegates package and delete the RouterFactory import. I'm assuming `viewBinding()` has the same property semantics as the old delegate, including when the value is set and cleared across the view lifecycle. That still needs a look, because a behaviour difference would surface as stale or null bindings after the view is destroyed. The typed form `viewBinding<T>()` replaces `create<T>()` in the other fragments. A test should confirm that binding access works between onCreateView and onDestroyView and does not leak across view recreation.